WishManager reads and writes its LiveData (wish on/off state, wish list, personal room info) through one-letter calls such as a() and a(value). From the name alone you can't tell whether a call reads the value, posts it from any thread, or sets it at once. That makes the wish-message handling hard to review and easy to break. It should use the standard LiveData read/post names, matching the other managers, with behaviour unchanged.

Today the wish handler calls a(true), a(false) or a(list) on wishEnabledLiveData and wishesLiveData, and a() to read wishesLiveData and the personal room info. The same pattern shows up in the sibling managers. In FollowManager a second form, b(x), is used where a synchronous set is meant: in the constructor, clearFollows and the main-thread follow-list callback. So I read the one-argument a as postValue, the no-argument a as getValue, and b as setValue. I'll rename to those, not switch everything to setValue. The wish and count messages probably arrive off the main thread, so posting is the behaviour to keep, and the aim is clearer names, not different semantics. The same renaming goes through FollowManager, MoneyBoxManager, VoiceBgManager, TaskManager, UserInfo, AppHolder and GiftManager3, alongside the readable HTTP builder calls and Glide's preload.

Some edge cases need to survive. A message for another anchor is still ignored. State 1 with an empty "data" still posts an empty list, not the old wishes. The count update still returns early when getValue gives null. It also mutates the list in place and re-posts the same instance, which still notifies observers. Because postValue is asynchronous, a getValue right after a post can see the older value. This is the same as before, so I won't change it. A test should pin down the enabled flag and list posted for state 1 with data, with empty data, and for state 0. It should also check that other anchors are ignored, that counts are skipped when no list is loaded, and that the small-circle/personal-room check works when room info is null.